The video-download DAO is reached through a property called bookmarkDao, even though it serves downloaded videos and not bookmarks. The name misleads anyone reading the download screens and services. Every download-related call site should refer to it by a name that says what it is.

In this fragment, when the downloads list is empty, the code gets the DownloadDao from MyAppRoom.getInstance().bookmarkDao. It casts that to DownloadDaoImpl and calls getAllVideoSubject for MyApp.userId. The comment repeats the bookmarkDao name. The accessor returns the download DAO, so the bookmark name is simply wrong. It probably dates from reusing an older bookmark slot. I want the accessor renamed to videoDownloadDao at the database level, not just aliased here. An alias would leave two names for one thing, and the misleading one would stay in use.

Behaviour stays the same. The cast, the synchronous call and the requireContext() guard are untouched. Only the property name and the comment change. Every other caller has to move too: DownloadTopicFragment, DownloadContentFragment, DownloadStartClick, the video coroutines, Layer3Fragment's getBookmarkDao() call, and the getDaoInstanceDownload extension. Otherwise the build breaks. A quick check that the subject list still loads for the current user is enough.